The points-exchange test in the cart/order suite is built around goods 106, and it should be built around goods 103 instead. Goods 106 probably no longer fits this scenario, for example because its seed data changed or other tests rely on it. The test needs to keep proving four things against 103's fixture data. Exchanging deducts the right points and stock. A second exchange with too few points is refused with "积分不足" and changes nothing. The resulting exchange order then shows the correct point total and dealer in the order detail.

Today `exchangeForPointsDeductsThemAndIsRefusedWithTooFew` opens `HPExchangePointDetailActivity` with goods_id 106 and buys it. It expects "900积分" on the order and user 10901's points to drop to 100. It expects goods 106's stock to drop to 9. A second attempt must then toast "积分不足" and leave the points at 100. At the end it follows the tips into the exchange order detail and expects "900积分+0.00" and the dealer "优品数码". All of these values are tied to goods 106's fixture row, so moving to 103 means updating every one of them together.

For goods 103 I expect an 800-point price and the dealer "鲜果园". Assuming the user's starting balance stays the same, the remaining points become 200 instead of 100, and the stock should go from 60 to 59. I'm reading those numbers from the seed data and still need to confirm them there. The refusal still holds, because a balance of 200 is below the 800 needed for a second exchange. That keeps the "too few points" half of the test meaningful. I also need to check that nothing else in the suite changes user 10901's points before this test, and that goods 103 isn't already consumed elsewhere in a way that shifts its stock.

I'm only changing the goods id and the dependent expectations, not the structure of the test. The flow of detail screen, order, tips, a refused retry, and then the exchange list and detail still covers what matters. The test should pin down the exact point total shown on the order, the server-side deduction of points and stock after one exchange, and unchanged points plus no next activity after the refused retry. It should also check the order detail's price string and dealer name for 103.